The search and sync coroutine class does not build cleanly. Several calls in its resume branches go to helpers that do not resolve to the needed members: the failure check on the incoming result, the per-record cancellation check, turning a record's title, subtitle and note into a list, the charset used to read a record's cached file, and the case-sensitive substring test on that file's text. I want the class to compile against code that really exists. Its behaviour must stay as it is: the same query normalisation, cancellation between records, and UTF-8 reading of the cache file.

Each branch of the state-machine switch in SyncCoroutine5 calls RequireUtils.throwIfFailure(obj) on the resumed result and casts context, payload and extraPayload, then does its work. The default branch is the search. It normalises the query, loops over the TaskRecord list and calls JobChecks.ensureActive(getContext()) for each record. It builds a list of the three text fields with CollectionSizes.asList and, if no field matches, opens the cached file for record.id. That file is read with TextCharsets.DEFAULT, and the text from JsonUtils.readCounterpartyInn is passed to StringUtils.contains with ignoreCase false. Several of these references do not bind to anything usable, so the class fails to compile.

For the result check, ResultChecks already has throwOnFailure, which delegates to kotlin.ResultKt.throwOnFailure. I'll add throwIfFailure there as a thin alias and point all five branches at it. That keeps the name the coroutines already use and puts the helper next to the real implementation. I won't revive whatever RequireUtils was meant to be. Calling ResultChecks.throwOnFailure directly would also work, but the alias lets each call site change only its class name, and it makes the mapping obvious. Whether anything else still uses RequireUtils needs a look before I decide its fate.

For the other three helpers, wrappers with unclear meaning are worse than the standard library calls they stand for. Cancellation becomes kotlinx.coroutines.JobKt.ensureActive on the coroutine context. The field list becomes kotlin.collections.ArraysKt.asList on the String array. The charset becomes kotlin.text.Charsets.UTF_8, which states outright that the cache file is UTF-8 instead of relying on a constant whose value I'd have to chase down. I'm using fully qualified names so I don't have to sort out imports that may clash with the local helper names. The contains call already passes (CharSequence, CharSequence, boolean), but StringUtils only has char overloads. So I'll add an overload there that forwards to StringsKt.contains(text, other, ignoreCase), and the call site stays the same.

Edge cases to keep in place: the ensureActive check stays inside the loop, before each record's fields are examined, so a cancelled search still stops between records, as the comment promises. The array can hold null fields, and asList keeps them as they are, so the code after it sees the same list it did before. The file read is still inside the try that catches Throwable, so a missing or unreadable cache file still counts as no match instead of ending the search. The matching logic in the other branches, such as the isConfigured early return that calls onReady, stays the same.

A test should pin down three things. First, a query such as "Ёлка" matches a record whose title contains "елка", because both sides are folded the same way. Second, a record whose only match is inside its UTF-8 cache file, including non-ASCII characters, is still found. Third, cancelling the scope mid-search throws CancellationException instead of returning a partial list. A small unit test for the new StringUtils.contains overload should show that it is case-sensitive when ignoreCase is false.